The global config fields that hold the logged-in user's session have names that say something else. `AppConfig.draftTitle` holds the user's umiid, `draftContent` holds the utoken, `draftFilePath` holds the display name, and `draftVideoUrl` holds the small avatar. `maxTagCount` is used as the page length for chat history, and `sessionToken` is used as a directory path for saved images. Anyone reading the course, live and comment screens is misled about what is being sent or stored. These fields should carry names that match their contents, everywhere they are used, with no change in behaviour.

In the auto-play course screen, `AppConfig.draftTitle` is read as the current user's umiid. It goes into almost every request map: rating, chat records, notes, history, sending, reward and IM signature. It is also the prefix of two SharedPreferences keys, one for the first visible row (`draftTitle + courseId`) and one for the "seconds#flag" study record (`draftTitle + courseId + "time1"`). `draftContent` is sent as utoken. `draftFilePath` and `draftVideoUrl` fill the name and head image of a locally echoed message. `maxTagCount` is sent as the history "length". The same pattern appears in the live player, the comment bottom sheet and the record-course screen. In the record-course screen, `sessionToken` is also used as the folder prefix for a rotated image file.

The problem is only naming. The values are right, but "draft" fields holding identity data invite mistakes. Someone could reuse `draftTitle` for an actual draft and silently break authentication and per-user storage. The fix I want is to rename the fields in `AppConfig` to say what they are: the user's umiid, utoken, alias, small picture, the list page size, and the files directory path. Every call site then moves in one pass. I prefer this to adding well-named aliases next to the old fields. Two names for one value would drift, because whoever assigns at login might update only one of them. Local helper methods per activity would also leave the misleading source in place. `AlivePlayerActivity` already has a `userParams()` helper, but copying that into each screen would not fix the config itself.

The behaviour has to stay exactly the same. The SharedPreferences keys are built from the field's value, not its name, so the saved scroll positions and "150#1"-style study records stay readable after the rename. That holds only if login still writes the same value into the renamed field. I still need to check where `AppConfig` is populated, probably at login, in splash restore and at logout clearing, and make sure each assignment moves to the new name. The same goes for `maxTagCount`. It is put into `Map<String, String>` params here, so I will keep its type and value as they are.

Some comparisons depend on this value. A new message gets role 3 when `teacherUmiid` equals the user id. `loginIm` requests a signature when the TIM login user is null or differs from the user id. Incoming group messages are skipped when their `umiid` matches the current user. All three must compare against the renamed field with the same semantics. `sendMessageRequest` still adds umiid and utoken only when they are non-empty, and `loadHistory` does so only for umiid. `submitRating` and the others add them unconditionally, as before.

Other things change with it. Every other reference to the old names must move, including javadoc that mentions `maxTagCount`. The compiler will catch code references once the old fields are gone, but it will not catch comments. The `sessionToken` rename matters in the record-course screen, where it is really a filesystem path. I should confirm where it is assigned and that nothing treats it as a token.

A test should confirm the renamed fields carry the same values end to end. Request maps should still contain "umiid" and "utoken" with the logged-in values. The history "length" should be unchanged. The SharedPreferences keys should be identical strings to those written before, so a stored row index and study record survive an upgrade. The teacher role, IM login and self-message filtering comparisons should behave as they do now.